Callers of the alpha-video gift and mount players each use a different listener type and method name (VideoPlayListener, PlayCallback, PlayerAction, with onPlayStart, onPlayEnd, onComplete, onPlayComplete). Every caller should instead extend one no-op base over the player library's action interface, overriding only the callbacks it needs.

Right now EmptyPlayerAction implements the library interface under the opaque names b and g_2, with methods a, b and c. From the call sites I read a as start, b as the size change and c as the end, but nothing in the code says so. Meanwhile VideoGiftView, which I'm writing against the library, uses IPlayerAction and ScaleType directly, with startAction, onVideoSizeChanged and endAction. I'll switch EmptyPlayerAction to those same names so it can be handed straight to the player. All three callbacks stay empty, so subclasses override only what they need.

Every caller must move over at the same time. That covers MountsVideoListener, including its WeakReference type and forwarding calls, plus MyAVGUi, SingleMatchTalkPage (now calling playVideoGiftFromNet) and the Kotlin DollViewerUI, which now extends a class and so needs the constructor call. The old listener classes probably need removing, and any remaining references still need a look. A test should pin down that a caller's endAction override runs once, after the last of the repeated plays, and that startAction fires only on the first.